When there is no internet connection, the location screen should show the "no internet connection detected" dialog with a retry option. Right now that dialog probably never appears, or retry cannot reload the data, so users get no feedback and no way to recover.

In the offline branch, the fragment looks up its retry callback with getClass().getMethod("getDataFromServer") and hands it to CommonUtil.showNoInternetDialog. getMethod only returns public methods. getDataFromServer is probably not public, so the lookup throws NoSuchMethodException before the dialog is built. The surrounding catch probably swallows or just logs it, which is why the screen fails quietly. getClass() also returns the runtime class, so a subclass would resolve the lookup against the wrong type.

I'll look the method up with getDeclaredMethod on LocationFragment.class directly and call setAccessible(true), so the dialog can invoke it regardless of its visibility. Making getDataFromServer public would also work, but it would widen the fragment's API just for reflection. Switching to a Runnable would mean changing the shared CommonUtil signature, which other callers may rely on. The method takes no parameters, so the lookup signature stays empty. A test should switch off connectivity, check that the dialog appears, and check that tapping retry actually calls getDataFromServer on this fragment.